When a user types into the free-text "other" answer of a single-choice or multiple-choice survey question, the lambda that handles the new text sets the question's general input state to empty or default. That overwrites the validation state of the whole question, so an error state can be cleared or replaced just by editing the text field. The text field's empty/default status should only drive its own placeholder display, and the question's overall input state should stay as it is.

In the text-change branches for SingleChoiceQuestionViewModel and MultipleChoiceQuestionViewModel, the handler compares the incoming str with the current textAnswer's getWybranaWartosc(). When they differ, it calls inputState.k(...) with InputState.PUSTY if the string is null or blank, and InputState.DOMYSLNY otherwise. It then rebuilds the choices list from the question's getOdpowiedzi(). The problem is the target. inputState probably represents the state of the question as a whole, including any error shown after validation, and this code replaces it with a value that only describes whether the text box is empty.

Both view models have a separate placeholderState, which is meant for exactly this: whether the text field shows its placeholder. So I keep the same condition and the same two InputState values, and send them to placeholderState. I'm not adding a new field, and I'm not trying to merge the two states with some rule, because placeholderState already has the right meaning. The comment above the single-choice call still holds, since it only talks about null or blank versus other text. The null check and the blank check stay the same, and so do the early equality guard and the rebuild of the choices list.

I still need to check that placeholderState in both view models is the same observable type with a k setter that accepts InputState, and that the UI reads it for the text field. A test should type text into the "other" field while the question is in an error state. It should assert that inputState is unchanged and that placeholderState switches to DOMYSLNY. Clearing the text to blank should switch placeholderState back to PUSTY, and the test should cover both question types.